The divider item decoration for our RecyclerView lists is built on a base class, a field and a position lookup whose names (`u_2`, `a`, `RecyclerView.K(...)?.e()`) are unclear and are not part of the published RecyclerView API. That makes the class hard to read and fragile against library updates. It should build on the standard androidx RecyclerView divider decoration and its public API, with the same spacing for vertical lists, horizontal grids and ignored views.

Today `DividerItemDecoration` extends `u_2`, reads the drawable through a field named `a`, and gets the item position with `RecyclerView.K(view)?.e()`, falling back to `RecyclerView.NO_POSITION`. It is unclear what these stand for, though the usage suggests a divider base class, its drawable and a holder-to-position lookup. I'll extend `androidx.recyclerview.widget.DividerItemDecoration` by its full name, because our class has the same simple name, so an import would clash. The drawable comes from the base class's `drawable` property, and the position comes from `parent.getChildAdapterPosition(view)`. That method already returns `NO_POSITION` when there is no adapter position, so the fallback is no longer needed. Once the type is real, `ignoreViews.contains(view.javaClass)` no longer type-checks, because the list holds `Class<out ViewGroup>` and `view.javaClass` is a `Class<View>`. Widening with `contains<Class<*>>` keeps the exact-class check the comment describes.

The rules stay as they are. Ignored views or a missing drawable get an empty rect. A vertical list gets a bottom inset of `intrinsicHeight`. A horizontal grid sets left and right insets from `intrinsicWidth` by column after subtracting `offset`, and the two together come to more than `intrinsicWidth`. Tests should cover each of these: an ignored class with its subclass not ignored, a null drawable, the vertical bottom inset, and the documented case where offset 1, spanCount 3 and position 4 give column 0. The paging `LoadStateAdapter` is moving to the public `androidx.paging` types in the same pass, and other callers of the old names still need a look.